JackpotActivity and SpinGameActivity contain explicit casts of the activity to RewardedVideoAdListener and to Context. The activity already is both, so the casts are noise. They make the rewarded-video setup harder to read. Remove them without changing how ads load, resume or report.

In JackpotActivity, the activity declares that it implements RewardedVideoAdListener, so it already satisfies the type that setRewardedVideoAdListener expects. Being an AppCompatActivity, it is also a Context, so resume accepts it directly. The casts in onCreate's ad setup and in onResume therefore change nothing at compile time or at runtime. They only clutter the code and make a reader wonder whether some other type is involved. SpinGameActivity has the same redundant Context cast in its onResume, so I drop it there as well for consistency.

I am not adding any wrapper or helper. Passing `this` directly is the simplest form, and overload resolution stays the same because the static type is still a subtype of the parameter. Once the cast is gone in SpinGameActivity, its Context import may become unused, so I remove it. JackpotActivity's Context import probably serves other code and needs a check before I touch it. Behaviour stays identical, so the build compiling is the main check. A test, if any, should confirm that the rewarded ad still resumes in onResume and that the listener callbacks still reach the activity.